On a phone set to Turkish, the venue search in MekanlarListesi misses names containing "İ" or "I". For example, a venue named "İnciraltı Gösteri Merkezi" is not found by typing "inciraltı", "İNCİRALTI" or "INCIRALTI", although the search is meant to ignore case and Turkish letters. Searching should give the same results whatever the device language, since Turkish is the main audience. The other search screens (Kurumlar, MekanList, HizliArama) have the same fault and should behave the same way.

Today the filter in MekanlarListesi lower-cases the query with the device's default locale before it goes through replaceChar. Each venue name goes through replaceChar first and is then lower-cased with the default locale. In a Turkish locale, "I" lower-cases to dotless "ı". So a name like "İnciraltı" is folded to "Inciralti" and then lower-cased to "ınciralti". A query "inciraltı" becomes "inciralti". The two no longer share a prefix, so contains fails. The cause is the locale-sensitive toLowerCase(), not the folding table.

Fixing only the name side is not enough. I want both sides to follow one order: trim, fold with replaceChar, then lower-case with Locale.ROOT. Folding first matters for the query as well. Under ROOT, "İ" lower-cases to "i" plus a combining dot, which would break matching. Once replaceChar has turned it into a plain "I", ROOT gives a clean "i". I should still check that replaceChar covers the lowercase Turkish letters too, such as "ı", "ş" and "ö". A query typed in lowercase reaches it unchanged, so those letters need folding there. The comment above replaceChar currently says the query is lower-cased first, so it has to be rewritten to describe the new order and explain why ROOT is used.

Kurumlar, MekanList and HizliArama copy the same pattern, so they get the same reordering and ROOT lower-casing. A Robolectric test under the tr-rTR qualifier should pin this down. It should add a venue "İnciraltı Gösteri Merkezi" and expect exactly that one row for "inciraltı", "İNCİRALTI" and "INCIRALTI". A similar test on Kurumlar should cover "isler", "ışler", "İŞLER" and "ISLER".